The generated-style binding class for the order-type screen (activity_order_type) carries nullability and bindable markers with unclear names such as vg5, yj5 and g30 instead of the standard AndroidX ones. Lint, Kotlin callers and the data binding tooling probably cannot read these as nullability or bindable information, and they may not resolve at all. The view fields, the inflate and bind entry points, and the view-model accessors should carry the usual AndroidX non-null, nullable and bindable annotations, so the class builds and tooling sees the intended contracts. Sibling binding classes need the same cleanup.

Right now ActivityOrderTypeBinding marks each final view field (ivFirst, ivSecond, ivThird, containerLayout, indicator, contentLayout, spaceTop, spaceBottom, toolbar, titleText, subtitleText, thirdText, viewPager) with @vg5. The mViewModel field carries @g30. The parameters and returns of setViewModel, getViewModel, the four inflate overloads and the two bind overloads use @vg5 or @yj5. From how they are used, vg5 means "never null" and yj5 means "may be null". g30 sits where data binding expects its bindable marker. The names themselves are unclear, and nothing in the file imports them from androidx.

That is the root of the problem. Lint, the Kotlin compiler and the data binding processor recognise androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable by their real names. A Kotlin caller of inflate therefore gets a platform type instead of a non-null binding. Passing a null root to the three-argument inflate gets no help from nullability checks. If these annotation types do not exist in the project, the file probably does not compile at all.

The fix is a straight substitution. vg5 becomes NonNull, yj5 becomes Nullable, and g30 on mViewModel becomes Bindable, with the three androidx imports added to the file. One alternative would be to declare local annotation types under the odd names so that things compile. That would build, but it would still mean nothing to any tool, so it fixes only the symptom. Another option would be to regenerate the binding from the layout. That is a bigger move, and this class also carries hand-written doc comments that I want to keep. I am leaving the calls to m51.getDefaultComponent() in the inflate and bind overloads as they are; that unclear name still needs its own look. The bodies of inflate and bind, the @Deprecated markers and the casts stay unchanged.

A few details need care. First, I have to make sure no other import in the file already brings in a class called NonNull, Nullable or Bindable from a different package, because that would clash. Second, the mapping must follow how each marker is used, not where it appears. The four-argument inflate has a nullable root and a nullable component but a non-null inflater, and its return is non-null. The two bind methods have a non-null view and no return annotation, and they should stay that way. Third, contentLayout is the binding of an included layout (CountBadgeBinding) rather than a view, but it is still non-null and takes the same annotation as the views.

The same cleanup is needed in the sibling binding classes. FragmentHyperTextBinding and LayoutToolSwipeRvBinding use NonNull2 and Nullable2. ToolFragmentBinding uses the same vg5, yj5 and g30 as this file. Each one needs the matching imports. ToolFragmentBinding and FragmentHyperTextBinding both have a @Bindable view-model field, so they also need the Bindable import. LayoutToolSwipeRvBinding only needs NonNull and Nullable. Other binding classes probably use the same markers, so I should search the whole project for vg5, yj5, g30, NonNull2 and Nullable2 and fix every occurrence.

For verification, the main check is that the module compiles with the unclear annotation names gone. A small Kotlin call site would pin down the contract. It should assign the result of ActivityOrderTypeBinding.inflate(inflater, null, false) to a non-null type without a cast. It should pass null for root, and for viewModel in setViewModel, without a nullability error. It should also get a warning or error when treating getViewModel() as non-null. A Lint run on that call site should report nullability issues in the expected places.